In the Connect Me program form, the submission silently fails whenever the selected topic name is not in the topic lookup. The lookup throws, and the catch block returns early, so the form's field validation never runs. An unknown topic should no longer abort the whole check. The remaining fields should still be validated and errors shown to the user.

Right now the fragment reads the email, city and contact name from their fields. It then turns the displayed topic name, topicsdetails, into its numeric id by calling topicbimap.getKey(topicsdetails).toString(). If the name is not a key's value in topicbimap, getKey returns null, and toString throws. The surrounding catch block then hands back whatever cancel holds at that point. PromotionId and every field check after it are skipped, so the user gets no feedback. I could add a separate early error for an unknown topic. But the simplest fix that keeps validation running is to hold the looked-up key in a local variable and set TopicId to an empty string when it is null.

One thing I still need to look at is whether the later checks treat an empty TopicId as invalid. If they don't, the form might be submitted with an empty topic id. A test should use a topicsdetails value that is missing from topicbimap. It should check that no exception is thrown, that TopicId is empty, and that the empty email and city checks still mark their errors.